The test helper for reaching a screen from a table only knows how to press the table's pay button. New tests need to open other screens from the table manage screen the same way, without copying the navigation steps. The existing checkout tests must keep working as they do now.

Right now `checkout(table, screen)` does the whole walk: it sets up `DistrictActivity`, taps the table, takes the `TableManageActivity`, clicks `R.id.table_pay_btn`, waits up to 10000 ms for the next started activity, and returns it as the requested screen class. The only fixed part is the button id. New tests in `CashierTest` also pull in `OrderActivity` and `OrderCenterActivity`, so they probably need to go through other buttons on the manage screen. Copying the sequence into each test would duplicate the wait and lookup logic.

I'll move the body into a more general static `manage(table, button, screen)` that takes the button id. `checkout` then just calls it with `table_pay_btn`, so its signature and behaviour stay the same for current callers. Since the button is an int resource id, a wrong id would only fail at click time. That is acceptable in a test helper. The checkout tests should stay green, and a new test should reach a non-pay screen through `manage`.